Several comments in PromotionsFragment point readers to methods called c() and d(). No methods by those names exist in the class, so the comments about lifecycle ordering are hard to follow. One example is the note that the adapter must already exist when the view is built. Another is that the saved-state key must match the key read back on recreation. The comments should name the real lifecycle callbacks they mean, so a maintainer can check those ordering assumptions without guessing. Code behaviour should not change.

The fragment has comments that say addObserver happens in c(), that promotionsAdapter is built in c(), and that c() reads back the list d() saved under EXTRA_PROMOTION_LIST. The class has standard lifecycle overrides. The method that reads host.getDatabase(), checks savedInstanceState and restores the list is onCreate. The method that calls outState.putParcelableArrayList(EXTRA_PROMOTION_LIST, promotions) is onSaveInstanceState. So in every comment, c() means onCreate() and d() means onSaveInstanceState(). I'll swap in those names and leave each comment's wording otherwise unchanged.

I am only changing comments and not touching any code, because the code is already correct. The stale names are the only thing wrong. The comment in onDestroy pairs removeObserver with an addObserver call. I'm assuming that call is in onCreate, since that is where host is used. I should check this before committing. The comment in onActivityCreated says selection state comes from the same bundle onSaveInstanceState writes to. That holds, because selectionHelper.saveState(outState) is called there.

Other fragments have the same stale single-letter references and should get the same treatment for consistency. In ClientDetailsFragment, c becomes onCreate. In SpecDepositDialog, b(), c(...), e(...), a(...) and F() become onActivityCreated(), onCreate(...), onViewStateRestored(...), onCreateView(...) and getView(). In TransactionHeaderFragment, a(), e(), R(), P(), E() and f(true) become onCreateView(), onViewStateRestored(), onDestroy(), isResumed(), getUserVisibleHint() and setHasOptionsMenu(true). Nothing here needs a new test, and compiling and running the existing tests should show no behaviour change.